The quest-hint unit's code is confusing to read. Its flag that decides whether the "follow me" / "reply to quest" hint is drawn is named as if it tracked the player being near the target, but it really records whether the hint's quest is currently held as an active quest. A doc comment also points to a direction helper by a name that does not match the one used elsewhere, and the placement code declares a local variable it never uses. I want names and comments that say what the code does, with no change in behaviour, so later fixes to quest hints don't start from a wrong idea.

Right now `refreshTargetFlag` clears the private boolean `targetNear` and sets it to true only in one case. `stats[5]` must be non-negative. `stats[6]` must equal `GameSettings.questIds[stats[5]]`. And an entry whose first element is `stats[5]` must turn up in `TaskManager.type0Quests` or `type1Quests`. `drawHint` then reads the flag, together with the player not being hidden, to decide whether to show the panel. Nothing in that check involves distance, so "near" misleads anyone who reads `drawHint` on its own. I'll rename the field to `hintVisible` and update the comment that explains when it gets set. Since it describes when the flag gets set, it also covers the negative `stats[5]` case, where the lookup is skipped and the flag stays false.

I'm keeping `refreshTargetFlag`'s public name. Renaming it would mean finding and updating its callers, and the confusing part is the field, not the method. The field is private, so the rename stays inside this class. I'll still search the file for any leftover mention of the old name in comments.

Two smaller things go in the same pass. In the screen-position clamping there is an `int offsetX = 0` that nothing reads, so I'll drop it. The javadoc on `mapDirection` says it converts a `getDirection` result, but the direction helper elsewhere is probably `directionTo` (Hero calls `directionTo(enemy, 1)`), so the comment should name that. I'll confirm that is what feeds `mapDirection` here.

None of this should change behaviour. A test should fix the visibility rule: the hint is hidden when `stats[5]` is negative, hidden when `stats[6]` doesn't match the quest id, hidden when the quest sits in neither list, and shown when it sits in either one.